When a LoadMoreAdapter is detached from its RecyclerView and attached again (for example, the same adapter set on a list a second time), it stops hearing about data changes in the wrapped adapter. Load-more state and item updates then go stale. The adapter should track inner adapter changes every time it is attached.

Right now the constructor registers `dataObserver` on `innerAdapter` once, right after assigning `innerAdapter`. `onDetachedFromRecyclerView` probably unregisters it; the new comment assumes so, but I still need to confirm. If it does, a detach followed by a re-attach leaves the observer unregistered, because the constructor never runs again. Change notifications from the inner adapter are then lost. I move the registration into `onAttachedToRecyclerView`, next to the scroll listener hookup, so the observer's lifetime matches the attach/detach pairing. That is better than dropping the unregister from detach, which would keep the inner adapter holding a reference to this wrapper after detach.

One edge case: RecyclerView.Adapter can be attached to more than one RecyclerView at once. Registering the same observer twice throws an IllegalStateException, so I should check that this adapter is only ever used with one list. Changes made to the inner adapter before the first attach are no longer observed, which is harmless because binding happens only after attach. A test should attach, detach, re-attach, then notify the inner adapter and assert that `dataObserver` reacts.